The customer business screen tests reach their activities through a string name lookup, such as "customer.business.NewBusinessMemberActivity". A renamed or moved activity therefore fails only at run time and is invisible to refactoring tools. The tests should refer to the activity classes directly so the compiler checks them.

In this test I look the class up with screen("customer.business.NewBusinessMemberActivity"). I hold it as a Class<? extends Activity>, then pass it to start and also use it to build the Intent. The string only names the class. If the activity is renamed or moved, nothing fails until Robolectric runs, and an IDE rename won't update the string. The sibling business tests are being moved to direct class references. The shared helpers in ContactsTest now take a Class<T> and return T, and field reads go through lambdas like loaded(() -> a.businessList) instead of names.

Here the change is small. I pass NewBusinessMemberActivity.class to start and to new Intent(app, …), keeping the businessId extra. The rest stays as it is: the rv_addmember lookup, the waitFor on three users, and the click on lin_add_member. Both uses must name the same class so the component still matches. If this test sits in a different package from the activity, it probably needs an import. The existing assertions stay as they are and should still pass.